Several user-facing faults need fixing and pinning down with tests. A category whose label has fewer than three characters crashes the category list instead of showing a shorter badge. Server timestamps lose their hour: an article updated at 12:30 is stored as just after midnight. Toggling a favourite from an article list should refresh that list exactly once. Opening categories, browsing articles and toggling favourites should leave no database cursors unclosed. Each fix should come with an app-level test that fails today, so these regressions cannot return unnoticed.

Today `CategoryListAdapter` builds the category badge by reading `charAt(0)`, `charAt(1)` and `charAt(2)` of the label, and its own comment admits that a shorter label throws StringIndexOutOfBoundsException. `AppConstantes.API_DATE_FORMAT` is "yyyy-MM-dd hh:mm:ss", and `hh` is the 12-hour field. With no AM/PM marker, an hour of 12 is read as the midnight hour, so a noon timestamp parses as 00:30. The production fixes are small: take a substring of up to three characters, and switch the format to `HH`. What I mostly have to decide is how the existing `AppJobsTest` flows prove them.

For the short label, I will not add a separate test with hand-built `Category` objects. I will reuse `categoryTapListsItsArticlesOrTheEmptyText`, because it already syncs from the fake server and opens `CategoryActivity`. Before syncing, I rename the third category in `server.data()` to "Or" and restore the old title in a finally block. That is the same pattern the bad-date test already uses, so later tests see the usual fixture. Then I assert that row 2's `tvIconCat` reads "OR". This checks that the list no longer crashes and that the two-letter badge is upper-cased. The rest of the test keeps tapping and checking article lists, so the short label must not disturb the layout either.

For the date, I extend the bad-date test and rename it to cover both cases. It still corrupts article 0 and checks that all five articles survive and article 11 gets a non-null updated date. It also sets article 1 to "2026-11-03 12:30:00" and checks that `HOUR_OF_DAY` of article 12's updated date is 12. I pick noon on purpose, because it is the hour where `hh` and `HH` disagree most plainly: 0 against 12. Both fields are restored in the finally block.

For cursors, I add an `openCursors()` helper to `AppHarness`. It counts `ShadowCloseGuard` errors whose message mentions `AbstractCursor.close`. I assert it is zero at the end of three flows: the category tap, the article paging flow, and the favourites flow. Which `DataAppManager` queries or adapters actually leave cursors open still needs a look, and those fixes land in files beyond the four above. The message filter is narrow on purpose, so that other close-guard noise does not fail these tests. I also need to check that the close-guard errors are cleared between tests. Otherwise a leak in one test could show up in another.

For the favourites list, I register a `DataSetObserver` on the adapter of the `ShowArticlesActivity` list before clicking the row's favourite button. I assert exactly one `onChanged`. Zero would mean the row's star is stale until a rebuild. More than one would mean redundant refreshes. That adapter probably does not notify at the moment, so the adapter code needs the matching change. I keep the existing checks that a freshly built row shows `favori_on`, and those on the detail screen.

Alongside these, `SplashScreenActivity` gains an `onDestroy` that cancels `waitTimer`, so leaving the splash early does not start the next screen. These tests do not exercise it, so I will check it separately. The new imports are `DataSetObserver` for the observer and `java.util.Calendar` for the hour check.